On the goods search screen, a search that returns only a short list stops paging, which is expected. But if the user then switches the sort (for example by sales) and the new results run to more than one page, scrolling down no longer loads the further pages, so the last goods never appear. After any refresh with a longer result set, paging should work again until the final item shows.

In the load-more adapter, a refresh clears the `noMoreData` flag and `loadMoreRequested`, then swaps in the new items. It does not put the load-more footer back. When the first short list ended paging, the footer was probably removed or replaced, so the refreshed list has nothing at its end to trigger the next page request. The fix is to call `setFooter(loadMoreView)` in the refresh path, next to the reset of the flags, so each fresh list starts able to page. I prefer this to re-adding the footer from the activity on every sort tap, because every refresh has the same need. There is a second problem in the append path: it adds a whole page but calls `notifyItemInserted` for one position only. The RecyclerView's view of the list then falls out of step with the data, so I am switching it to `notifyItemRangeInserted` with the page size. The comment about clearing placeholders after the notify suggests the empty-refresh case is handled elsewhere in that method, but that still needs a look.

The test starts with the three-item search, then adds eleven more copies of a fridge to the stub store with falling sales, and taps the sales sort. It checks the first page count. Then it scrolls to the end, waits for the second page to arrive, and requires the last sample to be visible.